Robolectric tests "click" views by calling performClick directly, so a hidden or zero-size view still counts as clicked. Tests can pass for controls no user could ever reach. Taps in tests should act like a user's: only views that are laid out, shown and have a size.

Today the start-jobs tests click by calling performClick on the view and then idling the main looper. That runs the bound handler no matter whether the view is visible or laid out. Visibility is checked only through getVisibility, and that misses a parent that is gone or a view that measures to zero. I want a shared helper in TestBackend that first runs the main looper over a short frame (idleMainLooper for 20 ms) so pending layout happens. It should fail with a clear AssertionError if the view is not isShown or has zero width or height. It should also fail if performClick returns false. Then it idles the looper, because the bound click handlers ignore clicks until the looper has run.

I keep the frame step as its own method so tests can check "is this seen" after layout too. Some controls are truly unreachable on purpose, such as the guest button the fixed remote config hides. Those still need the old raw press, so the test should keep that as a separate, named path. The intro test should then swipe the pager to its third page, tap skip, deliver the result through the activity, and assert that the login and register buttons are seen while the progress bar and try-again button are not.